On the countries population and countries surface area quiz screens, spending hints from the hint dialog (the 2-hint and 5-hint options) does not work: the dialog's click handling refers to a hint-counter field those screens do not declare, so the code does not build. Those two screens name their counter hintsText, while the capital-city screens name theirs hintsView. The hint dialog should update the visible counter on the countries screens after hints are spent, so the number shown matches the stored total and players see what they have left.

In HintDialogClickListener, the population and surface area branches take 2 or 5 hints from the activity, add the same amount to hintsUsed, write the new total into a TextView, and save "hints" to prefs. The TextView is read from playCountriesPopulation.hintsView and playCountriesSurfaceArea.hintsView. PlayCountriesPopulation and PlayCountriesSurfaceArea declare their counter as hintsText, alongside exitDialog and countryNames/countryUrls. Only the capital-city screens, PlayCapitalCitiesPopulation and PlayCapitalCitiesSurfaceArea, have a hintsView. So these four reads point at a field that does not exist on their class.

The fix is to read hintsText in each of these four places. I could rename the field on the countries activities to hintsView so every screen uses one name, but the screens already differ in several field names, not just this one, and other callers probably depend on hintsText. Keeping each caller matched to its own activity's names is the smaller and more local fix. The hint arithmetic, the hintsUsed update and the prefs write stay as they are; only the field the text is written to changes.

The same naming split shows up elsewhere. RewardedAdCallback's capital-city cases need to use hintsView rather than hintsText, and InterstitialAdHandler's capital-city cases need the activity's intent field rather than resultIntent, with its comment corrected to match. Other branches in this listener, especially any that handle the capital-city screens, still need a look to confirm each one uses the field its activity actually declares. Other places that touch hintsText or hintsView on these activities should get the same check.

A test should open each of the two countries screens, pick the 2-hint and 5-hint options, and check three things: the counter TextView shows the reduced total, hintsUsed went up by the same amount, and the "hints" value in prefs equals the new total. A build covering all four activities together with this listener and the ad callbacks is the first check, since the mismatch shows up at compile time.